The row view holders and click dispatching route their null checks on view lookups and text reads through the project's own NullChecks helper. We want them on the standard Kotlin runtime null-check calls instead, with the same checks and messages. That way one shared helper no longer duplicates standard runtime behaviour.

Today ImageLabelViewHolder looks up its icon and label views with findViewById. It passes each result to NullChecks.checkValueNotNull with the message "findViewById(...)" before casting to ImageView and TextView. The sibling holders follow the same pattern (IconTextViewHolder, ImageTextViewHolder, TextViewHolder, EventViewHolder, FamilyViewHolder, ReminderViewHolder). So does DispatchClickListener, which also uses NullChecks.throwUninitialized for the binding. I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for value checks and throwUninitializedPropertyAccessException for the binding. That drops the duplicate helper in favour of the standard runtime.

The argument order flips: Intrinsics takes the value first and the message second. Swapping them would not compile, because the message parameter is a String, but I still have to check every call. The set of checked views stays as it is. Casts and click wiring, such as kind 2 here, stay untouched. The "throw null" after the uninitialized call also stays. A test should confirm that a missing view still fails with a null-pointer error naming "findViewById(...)". It should also confirm that the other call sites still need a look before NullChecks can go.